In several UI classes, the layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In CustomAlertDialog's list-dialog path, readers must know that -1 means MATCH_PARENT to follow the sizing. The sizing should read clearly without changing any behaviour.

When CustomAlertDialog shows a list, it adds the ListView to contentPanel with LinearLayout.LayoutParams(-1, -1). It then gives contentPanel LinearLayout.LayoutParams(-1, 0, 1.0f), so the list fills the space left over instead of pushing the buttons off screen. The comment explains the zero height and weight, but the -1 values are left for the reader to decode. The sibling classes have the same habit, and some need a comment just to say "-1 is MATCH_PARENT".

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the literal 0 height and 1.0f weight alone, because those are real sizes, not sentinels. The named constants have the same values, so layout behaviour doesn't change, and a test would only need to confirm the list dialog still fills its panel while the buttons stay visible. Other files need the matching constant for each LayoutParams class, and PollingQuestionDialog needs a ViewGroup import.